When the user confirms an editable dialog, the callback always receives an empty string instead of what they typed, so web prompt answers are lost. Also, the first simple dialog is built twice, so the window setting and the dialog that gets shown do not match. Confirm should return the entered text.

In the confirm handler, when a listener is set, the code dismisses the dialog and then calls listener.onConfirm(dialog, ""). It passes an empty string even when the content view is editable, and a comment notes this. Anything that depends on the typed value, probably the JS prompt path, gets nothing back. I'll pass tvContent.getText().toString() instead. For a read-only message this just returns the shown text, which callers that ignore the value won't mind. Whether any caller relies on getting an empty string still needs a look.

In the earlier method, b.create() runs twice. requestWindowFeature(Window.FEATURE_NO_TITLE) goes to one AlertDialog and show() goes to a second, so the no-title request never reaches the dialog that is shown. I'll create it once into a local and call both on that. Tests should check that confirming a prompt hands the typed text to the listener.